The hand-written response adapters in the GraphQL layer still implement the project's own JsonCodec interface and look up scalar adapters with adapterFor. The rest of the codebase is moving to Apollo's Adapter type and the responseAdapterFor lookup. These adapters need to follow, so that they plug into Apollo's adapter machinery with one consistent contract. Their JSON read/write behaviour must stay the same.

Today PaymentMethodWithSiblingsAdapter implements app.graphql.runtime.JsonCodec for AvailableOperationsQuery.MakerPaymentMethod. It reads only "__typename" through customScalarAdapters.adapterFor<String>(StringType.type). When writing, it emits "__typename" with that same lookup and then lets the fragment adapter flatten its fields into the same object. The project is aligning these adapters with Apollo's com.apollographql.apollo3.api.Adapter and the responseAdapterFor lookup on CustomScalarAdapters. Sibling adapters such as RateAdapter, CurrencyDataAdapter10, PaymentMethodAdapter5 and UserDataWrapperAdapter get the same treatment, so I handle this one the same way rather than adding a bridge between the two interfaces. The fromJson/toJson signatures already match in shape, so I swap the import and supertype and rename the two lookups.

Nothing in the parsing loop changes beyond the lookup. RESPONSE_NAMES, the break on an unknown name, and the flattened fragment write all stay as they are. I should still check that Apollo's Adapter signatures take this CustomScalarAdapters type, and that responseAdapterFor exists with the same generic shape. Other files still using JsonCodec or adapterFor need the same migration. A round-trip test should pin down that a payload with __typename plus fragment fields decodes and re-encodes to identical JSON, with __typename first and no nested fragment key.